The location and place search used by the post and sport-group publishing screens misbehaves. Asking for the user's position starts a client that keeps reporting fixes every couple of seconds and never stops, and it may return a stale cached position. If the client can't be created, the caller is never told, so the screen waits forever. The "places near me" search crashes when no fix comes back, and its results are not ordered by distance or tied to the user's city. We want one fresh position per request, a reply even on failure, and nearby results sorted nearest first.

Right now `getLocation` lazily builds one `AMapLocationClient` held in `mLocationClient`. It sets high-accuracy mode, a 2000 ms interval (`LOCATION_INTERVAL`) and address lookup, swaps in the caller's listener and starts it. Nothing ever stops that client, so the latest caller's listener keeps firing on each fix until the helper is dropped. Swapping the listener also means an earlier caller silently stops getting results. If building the client throws, the stack trace is printed and the listener is never called. Any screen waiting on that callback just hangs.

`searchAroundAddress` has its own one-shot client. On the first callback it destroys the client and builds a `PoiSearch.Query(keyWord, type)` with page size 20 (`PAGE_SIZE`). It then bounds the search around `location.getLatitude()/getLongitude()`. A null location there throws, and that throw happens inside the callback, outside the try block. Building `PoiSearch` inside the callback isn't guarded either. The query has no city and no distance sort, so "nearby" results come back in whatever order the service picks.

My plan is to make `getLocation` a true one-shot request. Each call gets its own client, with `setOnceLocation(true)` and `setLocationCacheEnable(false)` so the fix is fresh rather than cached. The wrapping listener calls `stopLocation()` and then hands the result on unchanged, error code or not, so callers decide what a failed fix means. If the constructor throws, the listener gets `onLocationChanged(null)` and the method returns. A fresh client per call also ends the shared-listener problem. I'm not keeping the interval and `mLocationClient` fields, because a repeating shared client is the source of the trouble. I'm also dropping the explicit mode and address options and the page-size constant, so those now fall to the SDK defaults. I'll check that callers still get the fields they read, such as the address and city code.

`searchAroundAddress` should not duplicate the client setup, so it will call `getLocation`. Then it builds the query with the fix's city code, or an empty one when the location is null, and turns on `setDistanceSort(true)`. It only sets a `SearchBound` when there is a location. With no location it falls back to a plain keyword and type search instead of crashing. Both search methods will go through one private `search` helper that builds the `PoiSearch`, applies the bound if any, sets the listener and starts the async search. That helper keeps the try/catch, so a failing constructor is caught on every path, including inside the location callback. `searchAddress` uses the three-argument query with empty type and city and no bound.

The edge cases need care. A fix that arrives with a non-zero error code is not null, so it still gets a bound built from its coordinates. I should check what those coordinates are in that case and whether callers filter them. Every caller of `getLocation` must now handle a null location and must not expect repeated updates. Any screen that relied on continuous fixes needs a look. The anonymous listeners capture parameters, so I'm marking those parameters and the client `final`.

Tests should pin down that the `getLocation` listener fires exactly once per request, and that the client is stopped before the result is passed on. They should check that a failure to create the client yields a single null callback. For `searchAroundAddress`, a null location should give an unbounded search with an empty city. A valid fix should give a bound at that point with the given radius, plus distance sort. `searchAddress` should never set a bound.